When a video ad list request is slower than the 3000 ms read timeout, the failure never surfaces as a network problem, and the user does not get the usual network error message. A timed-out load should show that network error toast, the same as other network failures.

Today followRedirects and followRedirectsJsonBody in ApiRequester catch every exception from the redirect loop, print it, and return whatever stream they last had, which may be null. A SocketTimeoutException on the read is therefore swallowed, and callers see a null stream instead of a timeout. Whatever path turns timeouts into the network error message probably never runs for the video list. I would rather rethrow from the existing catch block, keep the stack trace print, and declare IOException on both methods than add a separate null-means-timeout convention. A null return stays for the redirect cases the doc comment lists: no Location, a non-http/https scheme, or the hop limit. Callers of both methods probably need a look so they handle the exception and route it to the network error path.

The test adds one video ad, delays "videolist" by 3500 ms, which is over the 3000 ms timeout, and calls loadVideoAd. It then waits until the latest toast equals CampaignLabels' networkErrorMessage.